When adding a product, the "Successfully Added" message appears before the save finishes, so it also shows when the save fails, for example after the session has ended. The user gets no sign of the failure. The confirmation should appear only when the save succeeds. A failed save should show the backend's error message and leave the list unchanged.

Right now the click handler calls p.saveInBackground and then shows the "Successfully Added" Snackbar straight away without waiting for the result. The done callback only does something when e is null: it builds a Model from nameInput and priceInput as they read at that moment and adds it to products. When e is not null, nothing visible happens. The name and price in the row are also wrong whenever the fields have changed between the click and the callback.

I'll move the success Snackbar into the e == null branch and add an else branch that shows e.getMessage() on the same view. For the Model, I'll read the values back from the saved object with p.getString("Products") and p.getInt("Price") rather than rereading the inputs, which may now hold other text. Hiding the keyboard and the popup stays synchronous. The test should delete the sessions, try to add "Ink" at price 3, wait for the "Invalid session token" Snackbar, and check that the list still has its two rows.